When the app stores its data in internal storage, a new gift version wipes the PNG cache, and that wipe also deletes the animation and loot-prop folders along with everything else in the files root. Downloaded luxury-gift animations vanish and must be fetched again, or fail to play. Only the PNG cache should be cleared.

In the internal-storage branch, pngDir points at context.getFilesDir() itself, with no subfolder. In the external branch, animaDir and lootPropDir are separate folders, and pngDir probably is too. GiftLoader.clearGiftCache deletes pngDir when the gift version changes. Internally that means deleting the files root, which also holds anima/, lootprop/, swf/, gif/ and png32/. So an unpacked .sam animation can disappear right after it is fetched. I'll give pngDir its own "png/" folder internally, matching the external layout. The other option is to make clearGiftCache skip certain subfolders, but that is fragile, and every new folder would need another exclusion. I still need to check that code which writes into pngDir creates the directory first, because it is now a subfolder. Any PNGs already sitting in the root just stay behind as orphans.

The test should serve a zip containing 2001/2001.sam and check three things: the file unpacks under animaDir, it reaches the gift player or the play queue, and the zip itself is removed.